Two problems affect the firmware update screen. If the user leaves it during an upload, for example by pressing Home, and the upload finishes or fails meanwhile, the outcome is never shown. Tapping the update notification brings the user back to a stale status. Also, a firmware file chosen as a plain file location rather than a content location does not reach the bracelet. Both should work.

The DFU progress listener is registered in onResume and unregistered in onPause, so it only hears the library while the screen is in front. When the user goes Home mid-upload, the library's completion or error event arrives with nobody listening. On return the screen still shows the old status, and the update button may stay disabled. I will register the listener once in onCreate, where the address view is set up, and unregister it in onDestroy. That way events that come in while the activity is stopped still update the views, and the user sees them on return through the notification. The test should pause and stop the activity, run the service, then go through the notification path to the screen, and check the error text and that the button is enabled again.

The second problem is that the library opens a file-scheme Uri only by its path. So for a "file" scheme I will pass a null Uri and mFileUri.getPath() to setZip or setBinOrHex. For any other scheme I will pass the Uri and a null path. A test should choose a hex as a file and check that it gets past opening.